The parcel hooks on Parameter subclasses name their integer arguments badly. readFromParcel calls its second argument "flags", and writeToParcel calls its third "type". Both actually carry a serialization version. The misleading names invite misuse and make versioned parcel handling harder to follow. Rename them consistently to say what they mean.

In FileParameter today, readFromParcel(Parcel in, int flags) just forwards that int to super, and writeToParcel(Parcel parcel, int flags, int type) forwards its third int the same way. Every other subclass does the same: DoubleParameter, DateParameter, DayTimeParameter, BooleanParameter, EnumParameter and ArrayParameter. The read side's "flags" collides with the genuine Android parcel flags on the write side, and "type" says nothing about its purpose. I'm treating the value as a version, so I'll call it "version" in both hooks. That separates it from the real flags argument, which keeps its name.

This is purely a rename. The presence byte, the absolute path and the field order stay exactly as they are, so the wire layout doesn't change. The base Parameter class and any callers probably need the same rename so the names stay consistent, and I still need to check those. Existing round-trip parcel tests for each subclass should keep passing unchanged, which confirms that behaviour is the same.